The drawer's tab types have misleading names. The tab interface is called FavesItem even though category tabs implement it too, and the marker for the favourites tab has an unclear name. Rename them so the tab model is clear to anyone reading or changing the drawer code.

Today the drawer's tab list holds instances of an interface named FavesItem. Its two kinds are the FavesHeaderMarker.INSTANCE singleton and CategoryItem, which wraps an AppCategory. The name suggests favourites only, yet everything that deals with tabs uses it: selectTab, the state loader's selectedTab, the pager page, the starred list, and the tab-click branch of this collector. That branch looks up drawerState.tabs by index with getOrNull and casts the result. When the tab is non-null and not the active one, it calls the delegate with it. I'm renaming the types to DrawerTab, FavesTab and CategoryTab rather than adding a new type alongside them, because the existing interface already has the right shape and only its names are wrong.

Nothing in the behaviour should change. Here only the import and the two casts change. The getOrNull handling of out-of-range indices and the activeIndex check stay as they are. Every other file that refers to the old names has to move together, including the equality checks against the favourites singleton and the instanceof checks on category tabs. A test should pin down three things: tapping an inactive valid index calls the delegate with the right tab, tapping the active index does nothing, and tapping out of range does nothing.